The notifications DI module no longer matches the rest of the codebase. The debug-flag type it reads, the debug push handler, the chat notification styling class and the lights customizer have been renamed or moved. The badge interactor container also probably expects a different collection type. The module still refers to the old names and accessor style, so it won't build. It needs to compile against the current types without changing behaviour. The debug handler must still be created only when the debug panel is enabled. The badge setup must still use only the launcher interactor, and the customizer set must stay the same.

Right now `NotificationsModule` imports `debugpanel.BuildConfigInfo` and calls `getWrapper()` on it to decide whether to build the debug handler. It constructs `DebugNotificationHandler` and takes `ChatNotificationHandler` and `lights.LightsNotificationCustomizer` as customizer parameters. `createBaseHandler` wraps `LauncherBadgeInteractor` in a `setOf(...)` before handing it to `BadgeInteractors`. Those classes have been renamed or relocated, so the module is left pointing at symbols that no longer exist.

The current equivalents are `app.debug.BaseDebugFlags`, which exposes an `isEnabled` property rather than a getter method, and `DebugPushHandler` in the same debug handlers package. There is also `ChatNotificationRenderer`, and `LightsNotificationsCustomizer`, now under `mobi.garlavel.notifications.decorators.lights`. Across the project, Java-style getter calls are being replaced with Kotlin property access. Examples are `isEnabled` instead of `isEnabled()`, `platformModule` instead of `getPlatformModule()`, and `timeoutMillis =` instead of `setTimeoutMillis(...)`. So switching `debugPanelCriterion.getWrapper()` to `debugPanelCriterion.isEnabled` fits that direction. For `BadgeInteractors`, I'm passing `listOf(...)`. The constructor probably now takes a `List`, though I still need to confirm its signature. With a single element, a list and a set behave the same, so no duplicate or ordering concern arises.

I'm not restructuring anything, only updating references. The debug branch's main property is laziness. Every dependency comes in as a `Provider`, and `.get()` is only called inside the enabled branch, so nothing heavy is built when the panel is off. I'm keeping that shape exactly. I'm also rewording the comment so it refers to `isEnabled` instead of `getWrapper()`, keeping it accurate. I considered injecting the concrete handler directly and letting the container decide. That would instantiate the debug repository and channel resolver even in non-debug builds, which is what the Provider pattern avoids. I'm also leaving the parameter names in `provideCustomizers` as they are, even where they read oddly against the new types, such as `notificationStyleCustomizer: ChatNotificationRenderer`. Renaming them adds churn without changing wiring.

Elsewhere, any subclass overriding `createBaseHandler` or other open functions here should still compile against the `BadgeInteractors` signature. I need to check that whatever supplies `BaseDebugFlags` to the graph is bound where `BuildConfigInfo` used to be. The new `DebugPushHandler` constructor must also accept the same argument order as the old handler. The customizer types need to remain injectable with their new names and package.

A test should pin down the two branches of the debug handler provider. With `isEnabled` false, the no-op handler comes back and none of the Providers is invoked. With it true, a `DebugPushHandler` is built from the provided instances. Another check is that `createBaseHandler` yields `BadgeInteractors` containing exactly one `LauncherBadgeInteractor`. Finally, `provideCustomizers` should keep the same set of customizers it produced before.